The expandable list adapter in the videos file manager screen uses local variable names that are confusing. The inflater in both the child and group views is called `infalInflater`, which looks like a typo. The scaled video thumbnail is stored in `aCheckboxBitmap`, although it has nothing to do with a checkbox. Please give these locals clear names so the adapter code reads correctly and is easier to maintain. Behaviour must not change.

In `getChildView` and `getGroupView`, the code gets a `LayoutInflater` from the context's system service and stores it in `infalInflater`. It then uses that variable to inflate `layout_expandable_list_line_children` or `layout_expandable_list_line_group` when `convertView` is null. In the child view, when a video thumbnail is shown, the code fetches a MINI_KIND thumbnail from `MediaStore`, scales it to 80 by 80 into `aCheckboxBitmap`, recycles the original, and sets the scaled bitmap on `aImageView`. The name `aCheckboxBitmap` probably came over from similar checkbox code. It suggests a meaning the value does not have. I will rename the inflater to `inflater` in both methods and the scaled bitmap to `scaledThumb`.

These are pure local renames, so nothing outside the two methods is affected and no other file needs to change. I am keeping `aImageView` as it is. Its prefix style is odd, but it is not misleading, and renaming it would widen the edit for little gain. I need to make sure every use of each renamed local is updated. That includes the `setImageBitmap` call after `thumb.recycle()`, so the scaled bitmap, not the recycled one, is still what gets displayed. No new test is needed, since behaviour is the same. A successful compile and a quick look at the video list with thumbnails is enough to confirm it.